The address edit screen's view interface uses order-screen names: showOrderForm carries order fields and can_deliver, and showCouponInfo carries coupon fields. It actually fills an address form and a province/city/county region. The names and docs should describe the address form, so the presenter and activity read correctly.

The interface OrderSubmitView declares showOrderForm(bgNo, bgName, bgSize, bgPrice, areaSize, areaPrice, freight, can_deliver) and showCouponInfo(couponNo, couponMoney, price). Its comment talks about an order form and delivery. AddressEditPresenter calls these with an address title, name, phone, region parts, detail and a default flag. AddressEditActivity implements them by filling the address widgets and the region text views. Only the names and the doc are wrong. The parameter types already match: seven Strings and a boolean, and three Strings. So this is a rename, and no behaviour changes. I rename the methods to showAddressForm and showRegion. I rename the parameters to title, name, phone, province, city, county, detail, isDefault. I rewrite the doc to describe the address form and the default checkbox.

Both callers have to follow: the presenter's first-load call and its three picker callbacks, plus the activity's overrides and its internal call from showAddressForm to showRegion. In the presenter, the local variable region really holds the province, so I rename it too. Renaming the interface is simpler than adding a separate address view. The interface name itself probably still deserves a look. Any other implementers of this interface need checking. A test should pin down that the picker steps still call showRegion with "请选择" for parts not yet picked.